The open mode for relation storage files is the bare string "rw", written separately where the file is opened and where the sync decision is made, so the two can silently drift apart. The end-of-file marker also needs a byte cast at every use. Both should be clear, single-source definitions with unchanged behaviour.

At present, FileRelationStorage opens its FileStorage with the literal "rw". FileStorage sets noSync = !mode.equals("rw"), so explicit syncing is tied to an unnamed string in another class. Plain "rw" gives no OS-level write-through, so FileStorage has to sync itself. Modes like "rwd" probably don't need that. I'll give this mode a named constant on RelationStorage, called something like an asynchronous I/O mode. Both the opener and the noSync check will refer to it, so they can't disagree. Its value must stay "rw", or the file mode and the sync behaviour both change.

Separately, FileRecordHeader.EOF is cast to byte for the RelationHeader constructor and for writeByte. I'll make EOF a byte itself so those casts go away. That is only safe if its numeric value still fits a byte unchanged. Other uses of EOF, such as comparisons against bytes that are read, still need checking for sign or widening effects. Tests should pin down that noSync is false for the named mode and true for another mode, and that a fresh storage file ends with the same EOF byte as before.